FB2 books with no book-title should show their file name as the title instead of a missing or empty one. Words inside inline markup such as emphasis must stay in their paragraph, so "A very quiet night." reads as one complete sentence.

The existing reader test only covers a well-formed FB2 with a title, "A Tale". It checks paragraph starts and that the title reaches the History entry. Nothing covers a file without a book-title or a paragraph whose text is split by nested tags. I suspect the parser collects only the direct text of each p element. If so, emphasised words get dropped or break the paragraph apart. When no title element turns up, getTitle probably stays null or empty.

I want to gather all descendant text of a paragraph in reading order, with the spacing intact. The title should default to the book's file name, which is how History already identifies the book. The test should add "untitled.fb2" to History, parse a minimal FictionBook from a byte stream, and pin two things. The result must be exactly one paragraph, "A very quiet night.", and getTitle must equal "untitled.fb2".